Across the networking, mtop, cache and WindVane classes, including the ParcelableMsgListener AIDL interface, the code depends on two outside classes: com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. Constructors carry a dead `if (Boolean.FALSE)` block that prints Verifier.class, and many methods open with a call to Exist.b(Exist.a() ? 1 : 0). Neither does anything for the logic around it, yet both must be on the classpath for the code to build. These dependencies should be gone so the sources compile and run on their own. Behaviour must stay exactly the same.

In ParcelableMsgListener today, the Stub constructor attaches itself under DESCRIPTOR and then has a block guarded by Boolean.FALSE that only references Verifier.class. Since Boolean.FALSE unboxes to false, that block never runs. asInterface, onTransact, and every Proxy method (asBinder, getInterfaceDescriptor, onMsg, equalListener) start with a call into Exist. Its result is thrown away and does not decide which branch the method takes. So the two imports exist only to feed these calls, and these calls exist only because of the imports. They keep the class tied to packages this project does not otherwise need.

I want to remove the imports, the dead constructor blocks and the leading Exist calls, and leave everything else alone. One alternative is to write no-op stub versions of Verifier and Exist in the tree. That would keep the noise in every method and keep an odd package name alive, so deleting the references is cleaner. Exist.a() and Exist.b() might have side effects, but they are external and nothing here reads their results beyond the ternary that feeds Exist.a() into Exist.b(). I'll probably still check that no other code relies on them having run. Once the guarded blocks are gone the constructors become empty bodies, just their field assignments, or just the attachInterface call, and that is fine. The same cleanup has to happen in every other class with these references: MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, ApiCacheStatisticsDO, UsertrackUploadStatistics, MtopSysGetUploadTokenResponse, the parcelable wrappers, WVThreadtest and any others. If one import is left anywhere, the build still depends on the missing class.

For verification, the key check is that the project compiles with neither com.taobao.verify nor pnf.this_ on the classpath, plus a search that finds no remaining references. For behaviour, a test should pin down that asInterface returns null for null, that onTransact still handles INTERFACE_TRANSACTION and the message codes, and that Proxy.onMsg and equalListener still marshal through the binder as before.